The pad expand layout still runs against a private composer abstraction (UiComposer and ComposerEngine) with its own method names and slot sentinel, while the surrounding screens are moving onto the standard Compose runtime Composer. Because of the mismatch, this composable cannot be called from code that hands it a real androidx Composer. It needs to accept and drive the standard Composer and size its cell by height, while keeping its existing skip rules, the one-time caching of item content, and how it restarts.

Right now `layout` takes a UiComposer, casts it to ComposerEngine, and calls startGroup, shouldRun, nextSlot, skipGroup and endGroup. It checks the cached slot against SlotMarkers.EMPTY. Before the skip check it widens `changed` with 0xc00, and it runs the body unless `(dirty & 0x2491) == 9360` with bit 0 clear. The padded modifier comes from an anamorphicCell call with `itemSize`, and the odd name does not make clear that this is a height. Other composables such as EditorContent and CinemagraphComposables are being moved to androidx.compose.runtime.Composer, so this one has to follow or the call chain breaks.

The plan is to change the parameter type to Composer and map each call onto the runtime API. startGroup becomes startReplaceGroup, nextSlot becomes rememberedValue with a check against Composer.Companion.getEmpty(), skipGroup becomes skipToGroupEnd, and endGroup becomes endRestartGroup. shouldExecute takes the boolean first and the bit second, which is the reverse of shouldRun. I must swap the arguments carefully, or the skip logic silently inverts. The modifier switches to LayoutSizes.height with the same `1.0f * itemSize + 0.0f + 0.0f + 0.0f` expression, which is just `itemSize`. I am not adding an adapter that wraps Composer in the old interface. That would keep two parallel vocabularies alive while the rest of the code drops them.

Several things stay the same. items and content are still null-checked up front, the 0xc00 widening is unchanged, and the restart block still receives the original `changed` rather than the widened mask. The expand and contract TransitionSpec pair is unchanged too. Some things still need a look. Start and end now use different group kinds (startReplaceGroup with endRestartGroup), and the code still calls `storeSlot`. I need to confirm whether both fit the runtime Composer API, and check the call sites and the RecomposeHandle type against the new Composer.

A test should check the following. The SizedContentBlock is created on first composition and reused on recomposition. The body is skipped exactly when the masked bits equal 9360 with bit 0 clear. The cell height equals `itemSize`. Null items or content throw before any group starts. Repeated restarts do not change behaviour, because 0xc00 is added again each time.